The statement fields on the DAO classes have names that do not match what their SQL does. In CustomUrlDao, customUrlStatement runs the update by id and customUrlUpdateStatement deletes every custom URL. These misleading names invite callers to pick the wrong statement, so each field should be named for what it does.

In CustomUrlDao, customUrlStatement is built with kind 17, which EntityStatement.createQuery maps to "UPDATE CustomUrl SET name = ?, url = ? WHERE id = ?". customUrlUpdateStatement is built with kind 18, which falls to the default branch, "DELETE FROM CustomUrl". The second name is actively wrong: a reader would expect an update and get a table wipe. BankDao and BarcodeDao have the same problem. For example, Barcode's timeStatement actually sets type and format_name. I'm renaming the CustomUrl fields to updateStatement and deleteAllStatement. I'm applying the same scheme across the DAOs so that deleteAllStatement means the same thing in each one.

The kind numbers stay as they are, so the SQL each field runs does not change, only its name. The callers have to follow the rename: CustomUrlUpdateTask.call and its class doc, MultiTask's kind 7 branch, and the comments in createQuery that name the fields. Any other reference to the old names still needs a search. A test should check that updateStatement produces the UPDATE by id and that deleteAllStatement produces the DELETE of all rows.